JSONItem misbehaves in several everyday cases. A child JSONItem set on an object is not written out as nested JSON. A Dictionary added to an array is not turned into a JSON object. Lookup crashes when the key is missing and no default is given, and it does not return nil for a JSON null. GenerateJSON emits invalid JSON for strings with quotes, backslashes or newlines. Programs that build or read JSON need all of these to work.

Right now `child(name, value)` puts the `jsonitem` object itself into `_jsonObj`. JSONObject probably doesn't serialize that as a nested object, so `tostring` doesn't produce `{"c":{"k":1}}`. The way out is to route it through `ConvertVariantToBaseType(xojovariant(value))`, the same conversion values already get. In that conversion the `dictionary` branch returns the Xojo dictionary unchanged. I'll make it return `jsonitem(xoval)._jsonObj`, so the JSON library gets a real JSONObject. That fixes `addat` with a dictionary and any other path that goes through this conversion.

`lookup` does `_jsonObj!!.opt(...) ?: return defaultValue!!`. On a fresh item with no backing object, `_jsonObj` is null and the `!!` throws. A missing key with a null default throws too. I'll use a safe call and fall back to the default, or to an empty `xojovariant` when there is no default. I'll also map `JSONObject.NULL` to an empty variant, so a stored null reads as nil and not as the default.

`generatejson` for strings just wraps the text in quotes. `JSONObject.quote` handles the escaping for me.

The test should pin down the nested child output, the dictionary added to an array, lookup with a missing key (with and without a default), lookup of an explicit null, and escaping of quote, backslash and newline.